The sticker-pack adapters use names like `israbbits` and `daren` for the packs they handle. The names are unclear and say nothing about what the values hold. They should be renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CatTipAdapter, `addItems` takes a `List<StickerPack>` named `israbbits`, appends it to `items` and notifies. `getView` pulls a `StickerPack` into a local called `daren`, hides the view when it is null, and otherwise sets the tag and the text from its `name`. Neither name tells a reader what the value is, so I am renaming the parameter to `packs` and the local to `item`. TopCatAdapter uses the same `israbbits` parameter in `addItems` and `replaceItems`, so it gets `packs` too for consistency.

This is a rename only. Control flow, the null check, the tag-only-when-non-null behaviour and the selected-position logic all stay as they are. The names are a method parameter and a local variable, so no callers need updating. There is nothing new to test. The existing adapter behaviour just needs to keep compiling and behave identically.